The app's sign-in code is built on an in-house `oauth` package, and the auth callbacks and state handling should run on the AppAuth library (net.openid.appauth) instead. Token refresh must still reach the coroutine that waits on it, and the repository must be updated first.

ResponseCallback implements the old TokenCallback. Its onTokenResult(AuthResult, AuthException) passes both values to repository.handleTokenResult and then resumes the stored Continuation. The repository is updated first, so code after the suspension sees the new token state, and a null response resumes with null. AppAuth reports token results through AuthorizationService.TokenResponseCallback. Its method is onTokenRequestCompleted(TokenResponse, AuthorizationException). So this class has to implement that interface and take those types, or AuthorizationService cannot call it.

I'm keeping the body unchanged: the update-then-resume order and the null handling stay, and only the types and method name move. ResultCallback needs the same switch. AuthStateManager.handleTokenResult probably needs its parameters changed to TokenResponse and AuthorizationException, and that still needs a look. A test should check that the repository is updated before resume, and that a null response resumes with null.